When a radio stream is playing and another radio sends a play request with a different URL, the service overwrites its stored item details such as text, title and icon even though playback stays on the first stream. Play/Pause must still pause the stream that is really playing, and that stream's details should stay intact.

Today, in MediaPlayerService.onStartCommand, a START_PLAY intent copies text, title, icon and the other item fields from the intent before anything else happens. Playback itself is left alone, since play() probably ignores a request while something is already playing. The result is a mismatch: the service keeps the first stream playing but now describes it with the second radio's fields. A later ACTION_START_PAUSE may then act on, or display, the wrong item.

The simplest fix is to return START_STICKY early when isPlaying is true, so nothing is touched. I prefer that over reordering the field assignments or guarding each one, because it matches what play() already does. A request that arrives while paused or stopped still goes through.

The test sends a second START_PLAY with another URL and useExoPlayer set. Then Play/Pause must leave the service not playing, and the original MediaPlayer (players.get(0)) must be PAUSED.